Runtime messages fill their %1, %2… placeholders with their own string-replacement loop instead of the project's shared text formatting. The same message text should produce the same result wherever it is formatted, and parameter values should not be rewritten by later substitutions.

Today MessageBundle.getMessage treats a null key as an empty string. It then walks the parameters from the highest index down to 1 and calls replace for each "%i", with null parameters becoming "". Going downward keeps "%1" from eating the front of "%10". But each step rewrites the whole growing string. A value already put in for "%2" that itself contains "%1" is replaced again on the next pass. This is a private copy of placeholder handling that can drift from the rest of the runtime. I would rather have getMessage hand the key and parameters to the shared StringUtils.format than keep patching this loop.

I keep the null-key guard in getMessage. I still need to check that StringUtils.format handles null parameters as blanks, handles multi-digit indexes, and leaves a "%n" with no matching parameter as it is. getFormattedMessage probably relies on getMessage and needs a look too. Tests should cover a null key, a null parameter, the "%1"/"%10" ordering, repeated placeholders, and a parameter whose value contains "%1".